The suspend-lambda classes, including the one that handles icons, contacts, sign-in and updates, do not compile. Each branch of the resume method stores the suspended-marker constant in a local whose declared type does not match the constant's type. The classes also use the `Unit` result value without importing it, and the same two faults recur across many other lambda classes. I want these sources to build cleanly without changing what any branch does at run time. Right now the build stops here, so nothing that depends on these classes can be compiled or tested.

In the resume method, a switch on `i` picks the work: deleting files from a folder, icon-cache lookups by app or by URI, flag handling, lifecycle work, the sign-in token path and the install session in the default branch. Every branch opens the same way. It assigns `SuspendMarker.COROUTINE_SUSPENDED` to a local named `suspended` declared as `SuspendMarker`, then calls `ResultKt.throwOnFailure(obj)` before doing any real work. That local is never read afterwards. It sits in the opening guard purely as a leftover of the coroutine convention.

The compile failure comes from that declaration. The constant is probably typed as a plain `Object`, much like the marker value coroutine bodies return to signal suspension, so assigning it to a `SuspendMarker` variable is a type mismatch. The same pattern fails the same way in `AppResolveCoroutine`, `SuspendDispatchLambda` and `SuspendCallWrapper`. Separately, these lambdas return `Unit.INSTANCE`, and this file probably does too. There is no import for `Unit`, so the name does not resolve. Many of the plain `Function1` and `Function2` lambda classes in the package have only this second problem.

My fix is to declare each marker local as `Object` in all nine branches and to add an import of `kotlin.Unit` at the top. I could cast the constant to `SuspendMarker` instead. That would still compile, but if the value really is an `Object` the cast could fail at run time. It also claims a type the constant does not promise. I could also change the declared type of the constant itself. That reaches into shared code that other callers may rely on, which makes the fix much wider than it needs to be. Deleting the unused locals outright would also work, but keeping them as `Object` changes nothing else in each branch and keeps the guard consistent with the other files getting the same treatment.

Behaviour has to stay identical. The local is write-only, so its type has no effect at run time. `throwOnFailure` still runs first in every branch, so a failed resume value is rethrown before any file deletion, icon lookup or token handling starts. Each branch's return value is unchanged. On the import, I still need to check that the `unnamed` package has no class of its own called `Unit`. A single-type import would shadow it in this file, and code that meant the local class would silently bind to `kotlin.Unit`. If such a class exists, every `Unit.INSTANCE` use needs checking to see which one was intended.

The same two edits have to go into every other class with the pattern. Those are the suspend lambdas that hold the marker locals, plus the many composable and measure lambdas that only lack the `Unit` import, such as `NavRouteContent`, `ProgressDrawBlock`, `ContentRenderer`, `DropDownMenuLambda` and `ScreenContentLambda`. Beyond those classes, I should search the whole package for any remaining `SuspendMarker`-typed locals or unimported `Unit` references, because the build only reports the first batch of errors.

For verification, the main check is that the package compiles without errors. After that, a small test of this task class is worth having. It should resume one branch with a failure result and assert that the exception is rethrown before any side effect happens. It should also resume a simple branch, such as the flag-handling one, with a success result and assert the expected return and flag state. Together those pin down that changing the declared type left both the guard and the returned value untouched.